The key-command path in HandlerFunction uses the project's own mutable boolean holder from the runtime package to track whether a key was consumed. We want to stop depending on that holder and use the standard Kotlin mutable-reference type in its place. The consumed/handled behaviour must not change.

Right now, when a key command is allowed (requiresEditable is 0 or the input is editable), HandlerFunction creates a BooleanHolder and sets value to true. It passes the holder to KeyCommandRunner, which may clear it to report the key as not consumed. Afterwards handled is read from consumed.value. I am moving this to kotlin.jvm.internal.Ref.BooleanRef, which does the same job: it is a mutable boolean box whose field is element. Only the import, the construction, the initial assignment to true and the final read change here. The control flow around the runner, the layout and the textSelection redraw flag stay as they are.

KeyCommandRunner's constructor, and any code inside it that clears the flag, has to take Ref.BooleanRef and write element instead of value. That probably lives in another file and needs updating with this one. Any other users of BooleanHolder still need a check before the class can be dropped. A test should confirm two things. A runner that leaves the flag alone yields handled true. A runner that clears it yields handled false.